The filter selection handler for the matches screen no longer lines up with the state and view-model code it depends on. It calls the cricket-chip selection helper by an outdated name, and it assumes the two filter state flows hand back concrete, typed states. Tapping a sport, a month or a cricket chip must keep working as it does now. A new sport or month selects only the matching entry and reloads the matches. A sport turns the today view on and a month turns it off. Cricket chip taps rebuild all three chip lists.

Right now `FilterSelectLambda` handles three kinds of tap based on `filterType`. For a sport item that is not already selected, it updates `filtersStateFlow` with a named-argument `copy`. That copy marks every sport equal to the tapped one as selected and sets `isShowTodayMatches = true`, and then `loadMatches()` runs. For `filterType == 1` it does the same for months: it matches on `monthYearString`, sets the flag to false, and reloads. In every other case it rebuilds the upcoming, recent and live cricket chip lists in a fresh `MatchFiltersUiState`. It decides each chip's `isSelected` with `MatchesViewModel.isDuplicateSelected`. The cricket branch has no `isSelected` guard, so each tap rebuilds the lists.

The problem is the contract with the surrounding code. The helper is probably exposed as `isSelectedAfterToggle` now, so the old call site no longer resolves. The values coming out of `filtersStateFlow` and `calendarStateFlow` also seem to be typed more loosely than this code assumes. So I cast the update lambda's argument to `MatchesUiState` or `MatchFiltersUiState` before touching any fields, and I cast each chip list to `List<CricketFilterItem>` before mapping it. I should check that these casts always hold at runtime. If a flow ever carries another state type, the update throws instead of silently doing nothing.

For the two `MatchesUiState` branches I call the static `MatchesUiState.copy` entry point with positional arguments. The named-argument form assumes a property-level API that may not be reachable here. Positional arguments mean I must get the order exactly right. The mapped sports list goes in the slot after the month slot, and the months list goes in the slot before it. The first boolean is the today flag: true for sports, false for months. The trailing integers differ: 487 for the sport branch and 491 for the month branch. Their exact meaning is unclear to me, so I need to confirm them against the `MatchesUiState` definition rather than guess. The mapped lists are wrapped in `ArrayList`, which probably matches the declared parameter type.

A test should pin down the following. Tapping an unselected sport leaves exactly one sport selected, turns the today flag on, keeps the months unchanged, and triggers one reload. Tapping an already selected sport or month does nothing. Tapping a month selects only entries with the same `monthYearString` and turns the today flag off. A cricket tap applies `isSelectedAfterToggle` consistently across all three lists.